Scaling a text layer or an image overlay through its scale setter changes how transparent it is instead of how big it is, and the layer's size stays the same. Scaling should resize the layer and leave its opacity untouched, so users get the size they asked for.

Right now TextTimelineItem.setScale and ImageOverlayTimelineItem.setScale both write the incoming value into opacity. So a call like setScale(2f) sets opacity to 2 and leaves position.scale where it was. That is a plain wrong-field assignment. The fix is to write the value into position.scale in both setters. The sibling setters, such as setRotation, follow the same one-field pattern, so I keep these as one-line assignments rather than adding clamping or other new behaviour.

The test should pin down both types in one go. It builds a text item and an overlay with opacity 1f, calls setScale(2f) on the text and setScale(0.5f) on the overlay, and then checks that the scales are 2 and 0.5 while both opacities are still 1. Using one value above 1 and one below 1 shows the text setter handles enlarging and the overlay setter handles shrinking. The overlay reuses the text item's motion, which is a convenient shortcut for building it.